The quantity check in the spinner dialog's submit handler is hard to read and maintain. It parses the same text field over and over, repeats one zero test six times, and writes the upper limit as a confusing pair of comparisons. The redeem branch and the final fallback branch then each parse the text yet again before storing it. I want this validation tidied so the entered quantity is read once and the rules are obvious at a glance. Which inputs are accepted or rejected, and what gets stored, should stay exactly the same.

Right now, when the field is not empty, the handler calls Integer.parseInt inside a try block only to see whether it throws, and then discards the result. The zero check joins six identical parseInt(...) == 0 comparisons with &&. The upper bound is written as ">= 100000 && != 100000", which comes down to "> 100000". Inside the final else, callbackentereddquantity is only declared, and the redeem branch and the last fallback branch each parse the text once more before edit.putInt("Valuequantity", ...). None of it is wrong, but it is noisy, and the same string gets parsed up to seven times.

I plan to declare callbackentereddquantity before the try, assign it from the one parse, and use that value in every later check and in both putInt calls. The early return in the catch guarantees the variable is set on every path that reaches it, so the compiler's definite-assignment rules are met. The zero check becomes a single "== 0", and the limit becomes "> 100000". I am keeping that as a strict comparison on purpose: 100000 itself is still accepted, exactly as today. The toast text "Quantity must be less than 100000" doesn't quite match that limit. That is worth a separate look, but this cleanup leaves it alone. The scheme branch still needs a glance to confirm it doesn't rely on its own handling of the variable.

Some edge cases pass straight through unchanged. Non-numeric text, surrounding whitespace and values that overflow int still throw and show "Please Enter Valid Quantity", and negative numbers still pass both checks. Tests should pin down that "0" is rejected, "100000" is accepted, "100001" is rejected, and "abc" is rejected. They should also check that the redeem and fallback branches store the parsed value under "Valuequantity".